In the waypoint edit dialog, the OK/save button behaves backwards. Opening the icon picker page makes it appear, and returning to the main page hides it. As a result, users cannot save after choosing an icon. The button should hide while the icon page is open and come back when the main page returns.

Right now the icon button's click handler switches the flipper to child 1 using the push_left animations and calls ViewAnimations.fadeIn on okButton. showMainPage switches back to child 0 using push_right and calls fadeOut. The two fades are swapped. The button gets hidden exactly when the user is back on the page where saving makes sense, and it shows on the icon grid, where pressing it is premature. The doc comment on showMainPage repeats the same mistake. The fix is to swap the two calls: fadeOut when the icon page opens, fadeIn in showMainPage. The comment also needs correcting so it describes fadeIn as the counterpart of the opening fadeOut. This keeps the existing pairing and both page transitions unchanged. I'd rather do that than add separate visibility bookkeeping.

Picking a grid item probably routes through showMainPage, and so probably does the back arrow, iv_config_back. That needs a check. If both do, both paths restore the button.

A test should open the dialog and click bt_icon. After the animation, BUTTON_POSITIVE should be GONE, which assumes fadeOut ends in GONE. The test then chooses an icon and asserts VISIBLE before clicking save, and the waypoint should persist.